Tapping a cacheable, non-live track to download and autoplay it probably crashes on newer Android versions (12 and up), which reject PendingIntents created without an explicit mutability choice. Creating the autoplay and playlist-load PendingIntents should work there, so download-then-play keeps working.

Right now, when a cacheable item is picked, Audio546048 wraps a playlist-load intent (intentB) and the PLAY intent (pendingIntentA) in PendingIntents from PendingIntent.getService with flags 0. The load one is nested as the PLAYLIST_LOAD_INTENT extra, and the outer one goes to the cache service as the autoplay intent. On Android 12 and later, getService with neither mutable nor immutable set throws, so this path probably fails before the download is even requested. The same pattern recurs in the sibling activities, which all need the same fix.

I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE because the app builds these intents completely itself. I should still check whether the cache service calls send() with a fill-in intent, because immutable PendingIntents would ignore it. Immutable without FLAG_UPDATE_CURRENT also never updates extras on a match, so the distinct codes from RequestCodes.next() still matter, and the existing comment stays accurate. The flag needs API 23, so the minimum SDK needs a look. A test should tap two different tracks on Android 12 or later and confirm there is no exception and each autoplay uses its own index and title.